The loyalty points history screen always lists every loaded transaction, whatever filter pill the customer picks. The rows should show only the entries that belong to the chosen pill. Without that, the pills do nothing, and customers cannot narrow their points history.

Right now the adapter sizes and binds its rows from dataController.transactions. The controller's own comment says transactions is everything loaded and filteredItems is what the list should show. So switching pills updates filteredItems, but the RecyclerView never reads it and keeps showing the full set. The fix is to point getItemCount and onBindViewHolder at filteredItems. I'll leave the adapter reading the controller's list and not have it hold its own copy: the screen's showTransactions only needs to notify the adapter, so the adapter has to read the live list. The cast to LoyaltyTransactionV2 stays. Any other type still throws, so filteredItems must only ever hold those.

I also need to update the class doc and the comment in LoyaltyPointsHistory. The load path delivers its result through showTransactions on the main thread, and that probably has to fill filteredItems before it notifies. I should check that it does. A test should finish two orders, open the history from the loyalty screen's toolbar button, and assert two rows. Ideally it also checks that choosing a pill changes the count.